In the support chat screen, the field that holds the query dropdown is named as if it were a text input box. It is actually a Spinner listing canned queries. The misleading name makes the screen harder to read and maintain, because anyone skimming the code expects free-text entry. The field should be named for what it is. Behaviour must stay exactly as it is today, including the placeholder handling and sending a message on selection.

In ZENVETECSupport, the field userMsgEdt is declared as a Spinner and bound to R.id.idEdtMessage. It gets an ArrayAdapter built from the query list with a custom dropdown layout. Its item-selected listener sends the chosen query through sendMessage, unless the selection is "Select Query", and then resets the selection to 0. The "Edt" suffix is a leftover EditText naming habit. It hides the fact that users pick a query rather than type one. The neighbouring classes are getting the same kind of naming cleanup, for example func becoming loadGames and rb1..rb4 becoming payment-method names.

I'll rename the field to userMsgSpinner. That means updating the declaration, the findViewById assignment, the setAdapter call, the listener registration, and the setSelection(0) reset inside the listener. I'm leaving the layout id idEdtMessage alone. Renaming it would touch the XML and possibly other references, and the id is less visible than the Java field. That can be a separate cleanup if anyone wants it. The field is private, so no other class should depend on the name, though a quick search is still worth doing.

Nothing about behaviour should change. The listener still ignores the "Select Query" placeholder and still resets to position 0 after a send. Firing setSelection(0) re-triggers onItemSelected with the placeholder, which the text check skips. Any test should pin exactly that: choosing a real query calls sendMessage once and returns the spinner to the placeholder, and selecting the placeholder sends nothing. Beyond that, a successful compile confirms the rename is complete.